The album class screen's three tabs (推荐, 最新, 最热) send their paging values under the keys "pindex" and "psize". Those names no longer match what the backend expects for command 591, so paging can break. The request keys for page index and page size should follow the naming now used across the app's list requests.

Right now loadRecommend-style code, loadLatest and loadHottest each clear the shared params Bundle. Each then puts "pindex" from dayPage, weekPage or monthPage, "psize" as "20", a sort of 0, 1 or 2, and classId, and sends command 591. The only fault is the key names. Every paginated request in the app is being moved from "pindex"/"psize" to "pageIndex"/"pageSize", and this screen has to follow, or the server probably ignores the paging values. I rename the two keys in all three methods and leave the values, sort codes, classId and the clear-first behaviour as they are. A single shared constant would be tidier, but the other screens use literals too, so I stay consistent.

Other screens need the same edit: comments, subscriptions, collections, circles, search and recommendations. It is worth a check that nothing anywhere still sends "pindex" or "psize", and that the command layer reads the new keys. A test should confirm that a 591 request for each tab carries pageIndex equal to that tab's page counter, pageSize "20", the right sort, and no leftover albumId.